The MPEG-audio-style header reader in AdtsReader is hard to read and maintain: it builds its output format with single-letter types and builder calls whose meaning is unclear, and it relies on local helper types for header parsing and track id generation rather than Media3's own types. The other payload readers are being moved onto the real Media3 API, and this one has to follow so the module compiles consistently against them. Behaviour must not change: the same header checks, the same frame duration, and a format with the same fields, published once.

Today the reader collects four header bytes, with the first forced to the 0xFF sync byte in the constructor. It hands them as an int to AudioHeaderParser.FrameHeader.setFromHeader. On failure it resets sampleBytesWritten to 0 and stays in state 1. On success it copies frameSize. Only for the first valid header does it compute frameDurationUs as samplesPerFrame * 1000000 / sampleRate and publish a format. That format is built through a type called a, a builder a.b, and calls named k0, X, A0, p0, U, B0, o0, y0 and Q. Nobody can review that chain without guessing what each letter sets.

The need is readability and consistency, not a behaviour fix. The sibling SampleTrackWriter is moving to Format, Format.Builder and TsPayloadReader.TrackIdGenerator at the same time, and createTracks here has to take the same generator type. I will switch the header holder to MpegAudioUtil.Header and call setForHeaderData in place of setFromHeader. It exposes the same fields this code reads: frameSize, samplesPerFrame, sampleRate, mimeType and channels. A thin local wrapper around the old names would keep the unclear code and could drift from the real parser, so I am not taking that route.

The builder mapping is where I must be careful. The sibling change confirms that X is setContainerMimeType and A0 is setSampleMimeType. For the rest I go by the arguments. k0 takes trackFormatId, so it is setId. p0 takes 4096, so it is setMaxInputSize. U takes channels, so it is setChannelCount. B0 takes sampleRate, so it is setSampleRate. o0 takes language, so it is setLanguage. y0 takes roleFlags, so it is setRoleFlags. Q ends the chain, so it is build. The values and their order stay exactly as they are. The fail path in the state switch moves to StateChecks.fail. I still need to confirm that StateChecks exists with that method, and that StreamPayloadReader declares createTracks with TsPayloadReader.TrackIdGenerator, or the override will not match.

The edge cases I want to keep are the ones the comments describe. An invalid header must still zero the counter and leave the state at 1. The frame duration must still come only from the first valid header, using integer division. The format must be sent exactly once, with later headers only updating frameSize. sampleTimeUs keeps its unset marker of -9223372036854775807. The header scratch still begins with the -1 sync byte.

A test should feed a valid header followed by frame bytes and check three things. First, setFormat is called once, with the id, container MIME type, sample MIME type, 4096 max input size, channel count, sample rate, language and role flags. Second, frameDurationUs matches the comment's example of 1152 samples at 44100 Hz giving 26122 µs. Third, frameSize follows each header. A second valid header must not publish another format, and an invalid header must leave the reader in state 1 with sampleBytesWritten reset to 0.